The car image details screens no longer build against the reworked capture domain layer. The image status now carries its texts as a header, a short message, a long message and a list of corrective image URLs. Car selection, gallery data and flow state are read through accessor functions, not properties. The gallery item UI model has also been renamed. The shared details base view model and the capture summary view model need to build again with unchanged behaviour. They also need to be reachable from outside their module, so other modules and tests can use and extend them.

The abstract SICarImageDetailsBaseViewModel is declared internal. It maps capture drafts to SIGalleryItemUIModel in two toGalleryItemModel helpers. It fills errorHeader, errorMessageShort and errorMessageLong from the status header and messages. It fills required from the draft data, correctiveImageUrl from status.correctiveImageUrls, and a showEnabled flag. It reads the selected car type through carSelectionUseCase.value.selectedCarType to fill the "${bodyType}" placeholder in the stencil URL. It finds the next image to process through imageGalleryDataUseCase.nextUnprocessedImageInSequence.

What changed is the shape of the things it depends on. The gallery and car selection use cases now expose getters: getSelectedCarType(), getNextUnprocessedImageInSequence(), and getMandatoryErrorItem() for the summary screen. The gallery UI model's fields are now messageHeader, messageShort, messageLong, isRequired, correctiveImages and isEnabled. The old names are not just cosmetic here: "error" was wrong for a message that is also shown outside the error state, and showEnabled and isEnabled describe the same flag. So every call site has to move to the new names.

I could keep the old names alive with aliases or extension properties on the use cases and the UI model. That would only add a second vocabulary for the same data. I would rather update the callers directly, since there are only a few. The mapping logic stays exactly the same. Header to header and short to short still hold, the enabled flag is still shouldShowEnabled(it) or the next-unprocessed-id check, and the stencil placeholder replacement still runs on the selected car type. Both view models also drop internal. That lets a module outside this one subclass the base class and construct the summary view model. The base class keeps its internal members, like nextUnprocessedImageInSequence, internal.

There are edge cases to keep. getNextUnprocessedImageInSequence() is nullable, and the let block must still fall through when it returns null. The summary view model reads getMandatoryErrorItem() three times: once with !! after containsErrorImages() and twice with safe calls. Those must keep the same null handling. The second toGalleryItemModel variant never set required. I'll leave that as it is and not invent a value. The summary screen's flow step insertion now reads SIFlowManager.getCurrentStepIndex() + 1, so the step still lands right after the current one.

Beyond this file, the summary view model needs the same getter and name updates. Any other subclasses of the base view model, and any screens that read the old UI model field names, still need a look. Tests should check three things. The status header and both messages land in the renamed fields. isEnabled is true for the next unprocessed image even when shouldShowEnabled is false. A stencil URL with the placeholder resolves against the lowercased selected car type, and a null stencil URL stays null.